Our Guice modules create binding annotations by constructing `NamedImpl` directly. That class is Guice's internal implementation of `@Named`, not a supported entry point, so the modules depend on library internals. They should use the public API and keep every bound name exactly as it is now.

PushModule binds TrackedDestinationController under a name built with `new NamedImpl(PushDestinationController.class.getSimpleName())`. TrackModule, MasterPassModule, CacheModule, SearchModule and PurchaseFlowModule build their names the same way. `NamedImpl` is the class Guice uses internally for `@Named`. Instantiating it ourselves couples us to that implementation detail, which can change or disappear between Guice versions. `Names.named(String)` is the supported factory and returns an equivalent `Named` instance. Swapping it in, along with its import, is a mechanical change that keeps the same keys. I prefer this over writing our own `Named` implementation, which would mean copying the equals and hashCode contract by hand.

The edge case that matters is key equality. Injection points annotated with `@Named("PushDestinationController")` must still resolve, so the string passed in stays identical. The same holds for the "Picasso" pair in CacheModule and the literal plus TAG names in PurchaseFlowModule. Other modules probably still use `NamedImpl` and need the same treatment. A test should build an injector from PushModule and confirm that the `@Named("PushDestinationController")` TrackedDestinationController resolves to PushDestinationController.